On a split keyboard, touches meant for the companion box on the right are sometimes routed wrongly. The check that decides whether a touch lands inside the box compares its vertical position against the box's width instead of its height. A wide, short box therefore grabs touches below its bottom edge. A tall, narrow box misses touches in its lower part. The hit area should match the box's real bounds in both directions. This view also needs to keep compiling against the renamed methods of the memory helper and of the classes it calls.

Today the touch handler takes the screen location of `rightBox` and tests whether `screenX`/`screenY` fall inside it. If so, it builds a single-pointer `MotionEvent` in the companion's own coordinates and hands the action straight to pointer 0 of the companion. The horizontal test correctly uses `rightBox.getWidth()`. The vertical test also uses `getWidth()`, which is the cause of the bug. When the box is wider than tall, a touch below the box but within "top plus width" is grabbed and sent to the companion with a y beyond its height. When it is taller than wide, touches in its lower part fall through to this view. The fix is to bound `screenY` by `rightBox.getHeight()`. Both edges stay inclusive, as they are now.

The rest of this file's edits follow renames elsewhere. The memory helper now exposes `trimCaches()` to run before a large allocation and `canRetry()` after an `OutOfMemoryError`. `canRetry()` collects garbage and reports whether free memory grew. So the `draw` retry loop keeps its shape: it tries `super.draw` up to `RETRYLIMIT` times and stops as soon as a draw succeeds or `canRetry()` says nothing was freed. Other callers of the helper move to the same two methods.

I also switch to `liveBackground.releaseResources()` and `liveBackground.stopThreads()`, to `getPointerState(0).onTouchEvent(...)`, and to `keyboard.swipeDirection()`. These presumably match renames in those classes, and I still need to confirm each signature before building. The swipe logic itself should not move. On action 1 (ACTION_UP), a direction of 1 sends -104, any other nonzero direction sends -105, and the touch is then cancelled. The stop call stays wrapped in its try/catch so the view is still removed if stopping fails.

A test should place `rightBox` with unequal width and height and feed touches near its bottom. For a box wider than tall, a touch just below the bottom edge (but within top plus width) must not be grabbed. A touch exactly on the bottom edge must be grabbed, with a y equal to the height. For a box taller than wide, a touch in the lower part (past top plus width but within top plus height) must now reach pointer 0. For `draw`, a forced `OutOfMemoryError` with `canRetry()` returning false should stop after one attempt.